The WaterfallNetwork contract and the helpers it calls use meaningless single-letter names. Each network has two overloads named a plus an a() for the loader. Calls read like AdConfigStore.a.a().a(context) and Connectivity.a.b(context). Nobody can tell from a call site which method reads the remaining daily count, which one writes it, and which one returns the loader. Every implementing network needs descriptive names instead, and the behaviour must stay exactly as it is, so the code becomes reviewable and safer to maintain.

In AdapterO the interface methods are a(Context), a(Context, int) and a(). a(Context) returns the remaining count. When the stored timestamp is not today, it first calls the config store's daily step. a(Context, int) writes one less than the count, floored at zero, only when Connectivity reports a connection. a() lazily builds a BannerAdLoader and logs once. The overloads differ only by parameter list, so a reader has to check arguments to know which one runs. The static helpers are just as opaque.

I'm renaming the interface methods rather than adding descriptive wrappers next to the old names. Wrappers would leave two entry points and keep the confusing overloads reachable. The new names are remainingCount(Context), storeRemaining(Context, int) and getLoader(). The calls go through AdConfigStore.Companion.getInstance().resetDailyCounts(context) and Connectivity.INSTANCE.isOnline(context). This is purely a rename: the null-context guards, the ordering of the day check before the read, the zero floor and the lazy loader creation stay as they are. Because WaterfallNetwork changes, every implementor must be updated together, along with the config store and connectivity declarations. That includes MoPubBannerNetwork, FrequencyCapper, CapCounter, AdapterS and others. In MoPubBannerNetwork the field named a also becomes loader. Any reflective or string-based lookups of the old names still need a look.

Tests should pin down behaviour through the new names. On a new day, remainingCount reads the value after the reset. storeRemaining writes 4 for 5, and 0 for 1, 0 or a negative value. It writes nothing while offline. getLoader returns the same instance on repeated calls.